The save and gen methods in CDBFile each walk the namespace on their own to find the declared externs, sorted by name. Each keeps its own copy of that loop and its own instanceof check and casts, and save also keeps a hand-maintained count for the "wrote" diagnostic. The two copies can drift apart, so the written .cdb file, the generated .h file and the reported count could stop agreeing on which externs exist. I want both outputs to come from one sorted list of externs, with the reported count taken from that same list. Output should not change.

Today save() builds a TreeMap over namespace, iterates its values, and for each one that is an Extern prints "extern <name>" and bumps a local count. That count is later passed to diag("wrote", file, count). gen() repeats the same TreeMap walk and instanceof test. It adds a second condition, a non-empty jsGet_type(), before emitting "extern <type> <name>;" into the header. The sort-by-name-and-filter-to-Extern logic lives in two places, each with its own casts, and the counter only stays right as long as someone remembers to increment it next to the println.

I'll pull that walk into a private helper, declaredExterns(), that returns a Vector of the Externs in name order. I'm using Vector and Enumeration rather than a List, because the rest of this class already walks insts and props that way, so it stays consistent. save() fetches the vector once, before opening the file, prints each name, and reports declared.size() instead of a running count. The number is the same as before, since every Extern got printed and counted. gen() iterates the helper's result and keeps its own type-length filter, because that condition is specific to the header and doesn't belong in the shared helper. Holding the current item in a typed local Extern removes the repeated casts.

On edge cases: the order is unchanged because the helper still sorts through a TreeMap on the namespace keys. An empty namespace yields an empty vector, so save writes no extern lines and reports zero. In gen, externs with an empty type are still skipped. Calling the helper in save before the file is opened doesn't matter, because namespace isn't touched between that call and the loop.

A test should check three things. First, a saved file lists the same extern lines in the same sorted order as before, and the "wrote" diagnostic reports that count. Second, the generated header declares only the externs that have a type, also sorted. Third, a namespace mixing Externs with other entries includes only the Externs in both outputs.